The icon-and-title composable lambda resolves its title strings and builds its size modifiers through short helper names that say nothing about what they do. These are the measurement-package B1_2.F call and the SizeKt.d and SizeKt.l calls. A reader cannot tell from the code that these calls load a string resource, set a width, or apply a minimum height. The three branches should use readable, descriptive calls that do the same thing. Resource ids, sizes, tints and changed-flag values must stay exactly as they are so every kind renders as it does today.

Today each of the three branches of IconContentLambda gets its title with B1_2.F(composer, id). It then builds a modifier by passing Modifier.Companion.INSTANCE through SizeKt.l with a width, and the result through SizeKt.d with a height and Float.NaN. Finally it calls ComposeHelpers.SectionTitle. Kind 2 uses 152 wide, 40 high and 2131820800. The next kind uses 240, 48 and 2131820801. The default uses 138, 32, 2131820807, a secondary tint and a null icon. The names hide the meaning. Reading the arguments, F probably resolves a string resource, l probably sets a fixed width, and d probably takes a minimum and maximum height with NaN meaning unspecified.

I will write the title as StringResources_androidKt.stringResource(id, composer, 0). The helper should no longer be needed in this file, so its import should go. The width and height modifiers will go through bridge.SizeKt.width and bridge.SizeKt.heightIn, applied to Modifier.Companion. The bridge layer is used elsewhere in the project, so it is the consistent choice. It also saves me spelling out the Kotlin default-argument masks that a direct call to the foundation SizeKt would need. It is better than keeping the opaque names with a comment, because the call sites then explain themselves. I still need to check that bridge.SizeKt exposes width and heightIn with these parameter shapes, and that heightIn keeps NaN as the unspecified maximum rather than treating it as zero.

Several values stay exactly as they are: the resource ids, AppColors tints, the action argument, and the changed masks 24960 and 24966. The comment in kind 2 warns that editing the resource ids and 24960 changes which icon and text kind 2 shows. The skip check on changedArg & 3 == 2 with getSkipping is also untouched. One subtle point is that stringResource's trailing 0 is the changed mask for that call. It must not alter how recomposition treats the title. I should confirm that value.

A test should render each kind and check three things. The title text must match the expected resource. The node width must be 152, 240 or 138 dp. The minimum height must be 40, 48 or 32 dp, with no maximum height. The default branch must also show no icon. Other callers of B1_2.F are being converted in the same pass, so I should search for any that remain.